Server response codes such as the insufficient-balance code "99070035" are hard-coded as raw string literals in many fragments' onCodeResponse handlers. The same magic numbers recur across screens, which makes them hard to read, easy to mistype, and painful to change. They should be referenced by meaningful, shared names instead.

In HelpSimpleFragment, onCodeResponse compares info.getCode() against the literal "99070035". When it matches, it shows balanceDialog with the server message and then blanks the code. The same literal appears in several red-bag fragments. Other screens compare against other bare codes, such as the login-error pair "99010206" and "99010061". Nothing ties these strings together, so a typo in one place would fail silently, and a reader can't tell what "99070035" means without the comment.

I'll compare against a named constant in a shared RequestCode class in the http package, next to RequestUtil. That works better than per-fragment private constants, which would still duplicate the values. The constant's value must stay exactly "99070035", so the balance dialog and the code clearing behave as before. This is behaviour-neutral, so a test only needs to confirm that the insufficient-balance response still triggers balanceDialog and clears the code. Every other raw code usage needs to be swapped the same way.